The test anEmptyDayToRunsToTheEndOfTheMonth in PremiumDueTest runs the same date-wise search twice. Once it runs on the premium-due list and once on the S.B./Maturity list. Both times it sets Day From to 20, leaves Day To empty, shows the list, opens one row's policies and backs out three times. Only the expected rows and the chosen row differ, yet the steps are written out in full twice. Fold them together so the test says only what differs between the two cases and is easier to read and maintain.

At present the test opens "-> Search Due Date Wise" and sets "Day From :" to "20" and "Day To :" to "". It presses Show and asserts the due rows for 20-Dec-2026. Then it picks row 2, presses Policies, asserts policy 223450002 and presses Back three times. After that it switches to "6. S.B. / Maturity", waits for "SB/Maturity for Dec-2026" and reopens the date-wise search. It then repeats the same field settings, Show, row selection, Policies and three Backs, this time expecting PATIL MEENA on 25-Dec-2026, row 1 and policy 223450006 "Mat". The repeated block differs only in three values: the expected due table, the row index and the expected policies table.

I will pull that block into a private static helper that takes those three values. The fixed inputs "20" and "" stay inside the helper, so the helper is named for that case rather than made general. The navigation between modules stays in the test, because it differs between the two cases and needs the after(list) step. The helper has to leave the phone where the inline code left it, so it keeps all three Back presses, and its comment states that it backs out. The assertions, order of steps and data stay exactly as they are. The test should behave the same and still pass, and it still checks both modules.